When a user adds an address to the withdrawal whitelist, or deletes one, and the server refuses the request, nothing visible happens. The loading indicator goes away, but no wizard opens and no message appears, so the user cannot tell whether the request failed or why. A refused add or delete should show the server's error message to the user, just as other screens already do for refused calls.

Today runAdd and runDelete in WhitelistViewModel call payoutApi and clear isActionLoading in the state. When the result is an Either.Right, they take the wizard body and send WhitelistWorkflowStarted, carrying the deleted address when there is one. When the result is an Either.Left, they do nothing at all. The refusal is silently dropped, and that is the whole cause of the problem. The fix is an else branch in each function that sends an error event built from the Left's value. Both functions already route one-shot events through sendEvent, so this keeps to the same channel.

I'll build the event with ErrorEvents.from rather than writing a new event type here. The other screens seem to use it for refusals, and the message plumbing now accepts app errors (ErrorInfo3) alongside ApiError, so whatever the Left holds should resolve to text. I should still check that the Left's value type is something ScreenMessages.text handles. Otherwise the snackbar would show null. The cast to Either.Left is safe because the Either only has those two sides. Loading is cleared before the branch, so the refusal path clears it too. The doc comments on both functions need updating to mention the refusal. A test should make the backend refuse an add and a delete, then assert that the snackbar shows the error text, that no workflow started, and that the loading indicator is cleared.